Widget exposes its vertical size as `getIndex()` / `setIndex()` and stores it in a field called `index`, yet every caller in the screen manager treats that value as a pixel height. It feeds layout offsets, scroll targets, focus-stop checks and on-screen visibility. The name suggests a position in a list, which invites misuse and makes the scrolling and layout code hard to read and reason about. The value should be named for what it is, a height. Layout, scrolling and focus behaviour must stay exactly as they are now.

In ScreenManager, the value returned by `getIndex()` on each Widget is used purely as a height. The layout pass adds it up into `itemOffsets` and `contentHeight`, and the paint loop uses it as `itemHeight` to decide whether a widget reaches past `topY`. `isItemOnScreen` adds it to the item's y to test visibility. `isFocusStop` compares it against `height / 3`. `findFocusStop` and the end-stop search each accumulate it into `s` until a stop or the third-of-screen threshold is reached. `focusItem` uses it to centre an active item or to step the scroll offset. The lookup that maps `targetScroll` to an item uses it to compute `iBottom`. None of these uses treats it as an ordinal, so the name is simply wrong.

The cleanest fix is a plain rename in Widget: the field, setter and getter become `height`, `setHeight` and `getHeight`. Every call site in ScreenManager then switches to the new getter. I could add a `getHeight` alias and leave `getIndex` in place, but keeping both names would preserve the confusion. Nothing in this class reads the value as an index, so a full rename is the better choice. `getHeight` and `setHeight` stay `final` like the old methods, which means no subclass override can be broken.

ScreenManager already has its own `height` field for the viewport. Inside `isFocusStop`, `items[i].getHeight() > height / 3` now reads naturally, because it compares item height against a third of the screen height. The method call and the field do not collide, since one is qualified by the widget. Arithmetic and conditions stay untouched, including `y + itemHeight > topY`, `iTop <= targetScroll && iBottom >= targetScroll`, and the `oldIndex == i + 1 && event == 2` branch.

Widget subclasses, and any code that calls `setIndex` to size a widget, will probably need updating too, because the old method disappears. I'll search the project for remaining `setIndex`, `getIndex` and direct `index` field uses before building. For tests, a screen with widgets of known heights should produce the same `itemOffsets`, `contentHeight`, focus-stop choice and scroll offsets as before. That includes a widget taller than a third of the screen, which must still count as a focus stop.